The title-drawing routine in CTrlSpacePichisArea works, but its local variables are named f2, f3, f4 and f6. Anyone maintaining this layout code has to reconstruct what each number means before changing spacing or alignment. Please give these locals names that say what they hold: the font ascent, the starting left edge, the text baseline, and the running horizontal drawing position. Rendering must not change at all. The title, the parentheses, the per-entry coloured labels and the commas must draw exactly where and how they do now.

The method sets up TitleAreaPaint and computes four floats. f6 is the negated ascent of the paint. f2 is the left starting point: m_nLeft plus the left padding plus 5. f4 is the baseline: the top padding plus half of the ascent added to getTextHeight(). f3 starts as f2 plus the width of the first title, and each later drawText call except the last pushes it further right. That covers the opening "(", every indicator label cut at pos and the commas between entries, while the closing ")" is drawn at the final position without advancing it. Nothing is wrong with the behaviour. The only problem is that the names give no hint of their roles, so even the existing comment about centring the baseline is hard to check against the code.

I am renaming the four locals to ascent, left, baseline and x. I chose x for the advancing cursor rather than something like cursorX because it appears in many drawText and measureText calls, and a short name keeps those lines readable. Extracting a helper for the repeated "set colour, draw, advance" pattern would also be reasonable, and the separator colour -9934744 could become a named constant. I am leaving both alone here so the change stays purely mechanical and easy to confirm as behaviour-neutral.

The edge cases are about matching every reference. All uses of f3 must become x, including the ones inside the loop and inside the comma branch guarded by i < len - 1, and the final ")" must draw at x and baseline. f4 must become baseline everywhere, or some piece would draw on a different row. The variables are all local to this method, so I do not expect other code to depend on the names. I still want to check that nothing else in the method or the class already declares a local or field called x, left or baseline that the new names would shadow.

A test should confirm that drawing stays the same. A mocked Canvas could record every drawText call: its text, its coordinates and the paint colour at that moment. The sequence should be identical before and after the rename for a title list with several entries, and also for one with a single entry, where no commas are drawn.